The stack frame code and its neighbours are full of downcasts that only exist because several accessors hand back loosely typed values. This affects the debug info provider, the process's list of stack frames, the for-loop block stack and the singleton cache key. Every caller has to know and repeat the concrete type, and a wrong assumption only shows up as a ClassCastException at run time. I want these accessors to state their real element and result types so the compiler checks them and the call sites read plainly. Interpreter behaviour must not change.

Today the interpreter frame recovers concrete types by hand at several points. getSourceLineNumber casts the debug info provider's result to DebugInfo before asking for the position table. The exception path that builds the applied stack casts each entry of bslProcess.getStackFrames() to BslStackFrame to call getStackPart. Every for-loop opcode casts getForStack().peek() or pop() to ForBlock: push step var, iterator next, incr, decr, the two compare ops and pop-for. The singleton opcode casts the computeIfAbsent key to G5SingletonType inside the lambda. BslProcess.getBslStackTrace and DebugStackFrame repeat the same patterns.

None of these casts carries logic. They are there because the declared types are wider than what is actually stored, and that is the underlying problem. Each cast is an unchecked promise. The comment in DebugStackFrame says outright that any other debug info type fails with ClassCastException. When the container types are narrowed at their declarations, all of these casts become redundant, and the compiler starts rejecting code that puts the wrong thing in.

One alternative the code suggests is a small private helper in the frame, something like a typed peek for the for stack. That would tidy only this file and still hide a cast inside. Another is to leave the casts and suppress warnings. Neither fixes the wrong declarations. The provider, the stack frame list, the for stack and the singleton cache probably each have one declaration site. Tightening those gives every caller the benefit at once, so that is where I put the change.

Once the declarations are narrowed, the call sites here lose their casts. The DebugInfo import is no longer used in this file and can go, because getPositionTable is reached through the inferred type. The same cleanup applies in BslProcess.getBslStackTrace and in the DebugStackFrame constructor. I still need to check the other implementations and callers of these accessors. Anything that stored a different type, or that returned a raw or wildcard type, will now fail to compile. That failure is what I want, but each case has to be resolved deliberately rather than by adding a new cast.

Because of erasure, the bytecode behaves the same where the types were already right. A checkcast may simply move to the generic boundary. execPopFor still pops one ForBlock and trims the variable stack to its varStackSize. execIncr and execDecr still read step from the top block. The singleton lambda still passes the key to BslOperations.getMetaObjectForType, and the key is now typed as the singleton type. A for-block on an empty stack behaves as before, because peek and pop themselves are not changed. I also need to check that getMetaObjectForType has no overload that the narrower key type could now select differently.

Tests should confirm that nothing observable changes. Numeric for loops counting up and down with an explicit step should run the same number of iterations and exit correctly. For-each loops should stop when the iterator is exhausted. Nested loops should restore the variable stack on exit. Repeated access to a singleton should return the same cached instance. An exception raised with an empty exception stack should still produce the applied stack in reverse frame order. Source line numbers from getSourceLineNumber, including the case at a method's start address, should match, and getBslStackTrace should return the same text as before.